The stock chart view class in the pharos package is named StockChart2. The "2" is an unclear suffix that tells readers nothing about what the class is. It should be called StockChartView, matching the usual Android view naming, so callers and tests read clearly. Behaviour must stay exactly the same.

DetailChartFragment overrides createChartView and returns a StockChart2, which extends ChartView2 and supplies the domain-axis ticks. Other places use the same name. QuadrupleChartView subclasses it, ChartEntryContentFragment also builds one in createChartView, and two route tests find it with filterIsInstance to check that the chart takes its parent's height. The class is open and already subclassed, so I want a straight rename with no new alias or wrapper. Keeping the old name as a typealias would leave two names for one class and keep the unclear one alive.

The class declaration moves to StockChartView, and every import and reference changes with it. Here that means the import and the constructor call in createChartView. The return type stays ChartView2, so ChartModeConsumer and the rest of the fragment stay as they are. Before finishing I should search the project for any remaining StockChart2 references, including layout XML and proguard rules, which probably need a look. The existing route tests already pin down the behaviour once they filter for StockChartView. If they still find exactly one chart at the parent's height, the rename is sound.